The folder-click callback that the photo picker's folder fragment uses to hand a chosen folder's photos to its host activity has a misspelled name, "Loding" where "Loading" is meant. It appears in both the interface name and its method. Anyone implementing the callback in a host activity has to type the typo. The callback should carry the correctly spelled name so the API reads cleanly and is easier to find.

FragmentFolder declares the nested interface OnPageLodingClickListener with one method, onPageLodingClickListener(List<PhotoInfo>). In onAttach it casts the activity to that interface. Its list item click then passes folders.get(position) to the activity. PhotoPicker implements the interface, imports it by name, and overrides the method. The typo is therefore part of the contract between the fragment and any host activity. I considered keeping the old name as a deprecated alias. That would leave two interfaces, and onAttach can cast the activity to only one of them, so a clean rename is simpler.

The rename has to cover the interface, its method, the field in FragmentFolder, the cast in onAttach, the call in the click handler, and PhotoPicker's import, implements clause and @Override. If any of these is missed, compilation fails. The one runtime risk is an activity that hosts FragmentFolder without implementing the interface, because the cast in onAttach would then throw. I still need to look for other hosts. The same cleanup also touches the folder cover loading in FragmentFolder, which now calls UniversalImageLoadTool.display and ThumbnailUtils.getThumbnailUri, so those helpers must exist under the new names. A test should attach the fragment to PhotoPicker, click a folder, and check that onPageLoadingClickListener receives that folder's list.